The cart checkout analytics event (started, completed, failed, deleted) is missing information we need. It has no location ID, so checkout steps cannot be broken down by studio location. Its feature, screen and action names are typed inline as "cart-checkout" instead of coming from the shared analytics names, so they can drift from the rest of our tracking. We want the checkout event to carry the location ID and use the shared names. It should also offer a checked public entry point for these calls. Existing callers of the cart action tracking must keep working without edits.

Today `trackCartAction` builds the checkout event directly. It hardcodes "cart-checkout" as the feature, screen and action. It attaches the cart ID, client ID, country, item count, payment count, a comma-joined list of payment method types, and `cart.totals.total` as the cart total. There is no location attribute at all, which is the gap reported. The literal strings also duplicate names we already keep in `EventNames`, `ActionNames` and `ScreenViews`. A rename there would silently leave this event behind.

I'll replace the body with a plain `trackCheckoutEvent` function. It takes the feature from `EventNames.cartCheckout`, the action from `ActionNames.cartCheckout` and the screen from `ScreenViews.cart.screen`. It adds `PropertyKeys.locationId` from `cart.location.locationId`, and reads the total from `cart.cartTotal` rather than `totals.total`. I should confirm that `cartTotal` is the figure analytics expects, since the value sent will change. `errorMessage` gets a default of null because most steps have none. I'll import `Cart` and `CartPaymentItem` instead of writing the fully qualified type in the signature.

For outside callers I'll add `trackCheckoutEventChecked`, marked `@ApiMarker`. It passes name, region and status through `EventNameWrapper`, `ScreenIdWrapper` and `StatusWrapper` before delegating, probably to validate or normalise those strings the way other API entry points do. Wrapping the region in a screen-ID wrapper looks odd. It is unclear why that wrapper was chosen, and it needs a look before I rely on it. I won't delete the old name outright, because callers across the app use `trackCartAction`. Instead I'll define `trackCartAction` in the favourites tracking file with the same signature, delegating to the checked variant, so no call site has to change. Both live at top level, so the other file needs no import for the checked function as long as the package matches. That also needs checking.

The payment list moves into a private `joinPaymentMethodTypes` extension on `Array<CartPaymentItem>`. It appends "type, " for each item, removes the comma of the final separator, and trims the leftover space. An empty array gives an empty string, and with `orEmpty()` a null cart or null payments also yields "". For ordinary types the output matches the old `joinToString(", ")`. But the trailing `trim()` also strips whitespace at the ends of the first and last type. And if the last type is empty, the trim also strips the space of the previous separator, so the result differs from a plain join. I'll keep that in mind rather than treat the two as identical.

Tests should pin the attributes map for a full cart: cart ID, client ID, location ID, country, item and payment counts, joined payment types and `cartTotal`. They should check that a null cart and null locale produce empty strings everywhere. The feature, screen and action should equal the shared constants. The join should give "" for no payments, "card" for one, and "card, cash" for two. A test should also confirm that `trackCartAction` still reaches the same event through the checked path.